After the portfolio review report is reloaded, its diversification pie charts and slice values still show the data from the very first build. Reloading should rebuild the diversification sections from current portfolio data, so the report does not show stale allocations.

Right now buildReport fills slicesByType and subReportsByType only when slicesByType is null, and after that it reuses the cached sub-reports and slices. The method near line 652 catches the ValuationTableModel casting error and then calls buildReport again. Because nothing clears those maps, the second build skips the diversification work entirely. The chart images and slice values stay frozen at whatever the first build produced, and the reportReloading Javadoc even says so.

The simplest fix is to set both slicesByType and subReportsByType to null right before that buildReport call. The existing null check then rebuilds them from fresh data, and I keep the caching logic as it is. I clear both maps together so they can't fall out of sync. I also update the two comments to say the cache now lasts until reload rather than being permanent. A test should load data, reload with a different allocation, and check that the slice values change. It should also check that building twice without a reload still reuses the same sub-report instances.